Tapping a web tool on the More screen, which opens from the home tab's more button and lists the located city's tools, should open that tool's page under its own name. Today the test only checks that a tool's address carries the user's phone and nickname, and nothing pins down the title the page opens with. Movie tickets should also open the same page, with the same title, as the Movie tickets item on the Me tab, so one service does not behave two ways. A logged-out user who taps Movie tickets should still be asked for an email first.

The current test logs in with a Beijing number, waits for the home title to show "Beijing", opens More, taps Housekeeping and checks that the started intent's "url" ends with the partner page carrying the phone (encoded as %2B8613900000001) and nickname=Lily. After clearing UserPreferences it taps Utilities and expects a dialog whose positive button leads to EmailActivity. The "title" extra is never checked. Movie tickets is probably handled like the other partner tools here, even though the Me tab opens it differently.

I want the More list to pass each tool's own name as the title. Movie tickets should reuse whatever the Me tab does: title R.string.web_title_baoxian, and the client_web partner page with the raw phone and an email parameter. I could build a second Movie tickets address inside the More adapter, but that would let the two entry points drift apart. It is better for both to use the same launch logic. The Me tab's handling still needs a look so I reproduce its page and title exactly rather than guess at them.

The test needs to pin down several things. Housekeeping opens with the title "Housekeeping". Bottles XO opens with its own title and with the phone-and-nickname address that Housekeeping was checked against before. Movie tickets opens with the Me tab's title and its phone-and-email address. After logout, tapping Movie tickets raises the dialog and then EmailActivity. I now exercise the logout path through Movie tickets because that tool clearly needs an email. Whether Utilities still prompts is something I should confirm separately, not assume. I also fetch the RecyclerView once and reuse it across the taps.